The Javadoc comments across the app's Robolectric test classes refer to "Jobs 21-23", "Job 22:", "Rule (22):" and similar numbers. These numbers point at a separate numbered list of app behaviours that a reader of the test code does not have. They mean nothing on their own, and they will go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test or test class checks, in plain words, with no job or rule numbering. The tests themselves should keep doing exactly what they do now.

In this messages test class, the class comment opens with "Jobs 21-23:" and then lists messages, push notifications and version update. The test methods carry the same kind of prefix: messages and pushNotification start with "Job 21:" and "Job 22:", versionUpdate with "Job 23:", and the two extra push cases, closedAccountStopsListening and pushOtherTypeAndOpenedOverMessages, start with "Rule (22):". After the prefix, each comment already says in plain words what the test checks. So the numbering is the only part that depends on knowledge outside the code, and it is the part that drifts when tests move between classes or when a "rule" test stops being tied to one "job".

I want to drop the prefix and keep the description, with its first letter capitalised. I will not renumber the tests or swap the numbers for @see links to somewhere else. A comment that says what the test checks is complete without a reference. Every alternative still ties the test code to a list the reader probably doesn't have. I also won't rephrase the descriptions themselves. They already name the screens and outcomes, such as 升级, 跳过该版本, MessageActivity and DownloadManager, and rewording them would add review noise with no benefit.

The same pattern exists in the other test classes: HomeAndOrderingTest with Jobs 1-6, LoginAndOrdersTest with Jobs 7-10, AccountTest with Jobs 16-20, and probably classes for the numbers in between. I'll sweep all of them together so the convention disappears everywhere at once. To find any leftovers, I'll grep the test sources for "Job " and "Rule (". Only comments change, so no test logic, annotations or assertions are affected. A normal test run should give the same results as before. Nothing new needs to be tested, and compiling is the only real risk to check.